The filter code still types its reactive streams with the opaque `k_2` import instead of RxJava's `Observable`. That makes `FilterManager` and its HTTP service hard to read and easy to misuse. The codebase is moving these declarations to the real RxJava type. Filter fetching and cache loading should expose `Observable<FilterResponse>` with behaviour exactly as it is today.

Right now `FilterManager.fetchFilters()` and `getFilterResponseAsync()` return `k_2<FilterResponse>`. The fallback inside `onExceptionResumeNext` and the cache paths build their streams with `k_2.fromCallable` and `k_2.just`. What `k_2` actually is stays unclear from the name alone. The `fromCallable`, `just`, `map`, `observeOn` and `subscribeOn` calls match RxJava's `Observable` API, and `io.reactivex.internal.functions.Functions` is already imported. So I'm treating `k_2` as `Observable`, swapping the import to `io.reactivex.Observable`, and renaming the return types and factory calls. The chains themselves stay untouched. That covers the IO-scheduler work and the delivery on `AppSchedulers`. It also covers the placeholder fallback, which is still neither written to disk nor assigned to `cachedResponse`, and the cloning of `cachedResponse`.

This only compiles if `FilterHttpService.getFilters()` returns `Observable<ApiResponse<FilterResponse>>`, so that interface changes in the same pass. The same sweep hits other services and callers, such as the trim, clip router and stats code, plus Kotlin files. In the Kotlin files an `as k_2` alias keeps the call sites unchanged, which is a lighter option there. In Java I prefer the real name. Every caller of `fetchFilters` or `getFilterResponseAsync` that declares `k_2` still needs a check. A test should pin down three things: an empty `FilterResponse` when nothing is cached, a clone rather than the same instance on a cache hit, and the placeholder fallback emitting when the request throws.